The crystal sharpening item takes its subtypes from the crystal enum, not the sharpening one. Its registry subtype names, unlocalized names and creative-tab entries therefore follow the crystal types and not the iron, gold and other sharpening variants. It should list and name the sharpening variants instead.

Right now CrystalSharpeningItem asks CrystalType for everything. collectingMetas and the creative-tab filler both use CrystalType.loadedMetas. getRegistryNameSubtype and the translation key both resolve names through CrystalType.fromMeta(...).func_176610_l(). The result is that the sharpening item mirrors the crystal's subtypes. The fix is to point all four call sites at SharpeningType, which defines IRON_SHARPING, GOLD_SHARPING and the other sharpening variants. I'd rather keep the item's structure and swap the enum than make a separate item per variant. The existing ItemWithSubtypes pattern already handles per-meta names.

SharpeningType now implements ITierInfo instead of MetaEnum. I still need to check that it exposes static loadedMetas and fromMeta, and that each constant returns a name through func_176610_l. If those aren't there, this won't compile. I also need to see how fromMeta handles an unknown meta, for example on old saved stacks. A test should check that the creative-tab list and collectingMetas give the same metas as SharpeningType.loadedMetas, and that each translation key ends in the matching sharpening name, such as ironSharping.